The wait dialog shown during a purchase is attached to the stage through a method whose name differs from file to file. This dialog uses one name and other screens use others. All callers should use the dialog's single shared name for this step. Then one name covers every caller, and overrides of that step run no matter which screen opens the dialog.

There are two purchase branches here. The first reports "PAYPAL_WALLET" directly. The second reports "PAYPAL_WALLET" or "WALLET", depending on whether the user is rated and updated. Each branch makes a random transactionId, calls waitDialog.showLoading(getStage()), builds a ServerApi and passes waitDialog to reportPurchase as the callback. The other callers of the same kind of wait dialog use different names for this step: setStage, open, attach, or an unclear b. BoosterPopup overrides that step to start fetchProducts. So a single name matters, because an override only runs if callers use the name it overrides. The shared name is addContent.

I could keep showLoading as a thin alias instead. I'm not doing that, because it would leave two entry points, and a subclass overriding one could be skipped through the other. The call order must stay as it is: the dialog attaches before hide(), while getStage() still returns this dialog's stage. The declaration in the dialog class probably needs a look, to confirm the rename is complete there. A test should check that in both branches the wait dialog is on the stage before reportPurchase runs, and that its onResult still fires.